The custom views, TitleLayout among them, read their XML attributes through a hand-kept id array and hard-coded positions such as 0 and 2. If that array or the declared attributes are reordered or added to, the views quietly read the wrong value. They should read the attributes the project declares, by name.

TitleLayout today passes StyleableAttrIds.titleLayoutAttrs to obtainStyledAttributes. It then reads the back icon with getResourceId(0, -1) and the title with getString(2). Those numbers only mean anything if they match that array's layout, which is not checked anywhere. Index 1 goes unread, and it is unclear what sits there. The generated R.styleable.TitleLayout array, together with its TitleLayout_tl_back and TitleLayout_tl_title index constants, ties each read to the attribute it means. Keeping the hand-made array and just adding comments about the positions would leave the same fragility in place.

Behaviour should not change. A missing tl_back still gives -1 and keeps the icon the layout already has. A missing tl_title still gives null, which leaves the title empty. SeekBarProgress and SunMoeStepView use the same pattern and move over too. Once no caller is left, StyleableAttrIds can probably be removed, though I still need to check. A test should inflate TitleLayout with and without each attribute and confirm the icon and title come out as expected.